File2Hex leaks file handles. The output PrintStream is never closed, so the hex text may never be flushed to the destination file. The input stream is only closed when everything succeeds, so an exception leaves it open. Both streams should be released in every case.

Right now the method reads the input stream, builds sbHex, then calls print on an anonymous new PrintStream(DESTINAION_HEX_FILE_PATH) and discards it. That stream is never closed, so the file descriptor leaks. PrintStream over a file path probably buffers through its underlying stream, so the written content is not guaranteed to reach disk. The in.close() call sits at the end of the try block. Any IOException thrown while reading or while opening the output skips it, and the catch only prints the stack trace.

I'll keep the PrintStream in a local variable and close it after printing, which also flushes it. I'll move closing `in` into a finally block using IOUtils.closeQuietly from commons-io, so a close failure doesn't mask the original error. The project probably already has commons-io on the classpath, but that needs checking. try-with-resources would be tidier, but I'm matching the existing style. A test should check that the destination file holds the full uppercase hex after the method returns.